The measurement broadcast receiver recognises the Bluetooth LE service's broadcasts by matching hard-coded action and extra-key strings that duplicate what the service defines. One of them, the "services discovered" action, is written with a different prefix from the others, so it may not match what the service actually sends. If so, the measure and find-device buttons never become enabled. The receiver should always recognise exactly the actions and extra key the service broadcasts, so that renaming them in one place cannot silently break connection state, button enabling, pulse or ECG handling.

Right now `onReceive` compares `intent.getAction()` against five string literals and reads the payload under a literal extra key. The connected and disconnected actions set `fitFragment.mConnected`. The services-discovered action enables `measureBtn` and `findDeviceBtn`. The heart action parses the extra into `fitFragment.pulse`, storing anything not above 0 as 0. The pressure action takes an int array and passes each element to `fitFragment.ecgMeasure` on `TaskRunner`. All of these strings are copies of names the sender owns. The services-discovered one reads "ru.lornelix.client.le.ACTION_GATT_SERVICES_DISCOVERED", while its siblings have no ".le" segment. That is probably a mismatch with what `BluetoothLeService` broadcasts. If it is, the buttons stay disabled forever, because they start disabled in `FitFragment` and only this branch turns them on.

I'll replace every literal with the matching constant on `BluetoothLeService` (the `ACTION_*` names and `EXTRA_DATA`) and import that class. I prefer this to correcting the one bad literal: a corrected copy can still drift the next time the service changes, whereas referencing the sender's constants keeps both sides on a single definition. Keeping the constants on the service rather than moving them into some shared holder keeps the change small and leaves the other uses of those names alone.

While I'm here, I'll rename the loop variable in the pressure branch from `pulse` to `sample`. These values are raw ECG readings fed into `ecgMeasure`, whose parameter is now called `rawSample`. Calling them "pulse" invites confusion with `fitFragment.pulse`. The behaviour stays the same: one call per element, in array order, off the receiving thread. The existing hazards also stay as they are: a missing extras bundle, or a non-numeric or missing heart value, still throws. I am not changing that in this pass.

Something else needs checking too. The intent filter that registers this receiver, probably built in `FitFragment` or a helper, must use the same constants. Otherwise it could filter out the very broadcast I now match. A test should build intents from the service's own constants and check that `mConnected` flips on connect and disconnect, and that both buttons become enabled on services discovered. It should also check that a heart value of "-5" stores 0 while "72" stores 72, and that a pressure array reaches `ecgMeasure` once per element in order.